The eraser editor keeps its undo history as two parallel lists: the paths and the paints that draw them. The paint list is called historyStates, which suggests it holds snapshots of the picture, not paints. The same misleading name turns up in the class comment, in the redraw and undo/redo code, and in the edit activity. The activity also has a few other unclear field names. The paint list should get a name that says it holds paints and lines up with history, so the undo and redo logic is easier to follow. Behaviour must stay exactly the same.

EraserView records every finished step (erase or restore stroke, auto area, lasso cut) as a Path in history. The Paint that draws it goes at the same index in historyStates. redraw walks both lists up to currentIndex and calls drawPath with history.get(i) and historyStates.get(i). addStep trims both lists past currentIndex before appending, and notifyUndoRedo computes the redo count as historyStates.size() minus (currentIndex + 1). The auto re-run path replaces the entry at autoIndex in both lists. The list only ever holds Paint objects, so "states" describes it wrong. A reader could think it stores bitmaps or snapshots, and the class comment repeats that wording.

I rename the field to historyPaints. The pairing with history then reads naturally: the path and the paint for each step. I keep the two parallel lists rather than merging them into one list of path-paint pairs. A merge would be cleaner, but it touches every access site and changes the shape of a public field other code uses. That is more than a naming fix should risk. The rename keeps every index relationship, every size comparison and the trimming loop exactly as they are.

The field is public and other classes use it directly. The edit activity's redo handler reads editView.historyStates.size() in two onRedoChanged calls, and a comment there explains the count arithmetic using the old name. Those need updating in the same pass. While in that activity I also rename a few vague fields: threshold becomes thresholdLayout, offsetSeekBar1 and offsetSeekBar2 become autoOffsetSeekBar and lassoOffsetSeekBar, and importing becomes importFailed. The last name should match how the flag is really set and read, which I need to confirm at each use. Any other references across the project, including layout bindings or other activities, still need a search so nothing is left pointing at the old names.

A test should pin down that behaviour is unchanged. After several steps, undo and redo, the undo count is currentIndex + 1 and the redo count is the paint list size minus that. A new step after an undo drops the redo tail from both lists. Re-running auto replaces the entry in place rather than adding one. Both lists should always have equal length.